The application class exposes a long list of duplicate accessors for stored settings. Each one only forwards to a core read or write call: getPrefInt, getSettingInt, getConfigInt, getPrefBoolean, getBooleanSetting, getConfigBoolean, getPrefString, getStringConfig, put, setBoolean, and more. Callers pick names at random, so the same key gets read through different methods in different screens. That makes searching for usages and reasoning about settings harder than it needs to be. I want these aliases gone and every caller, including the sales-return shelve view model, reading and writing through the canonical accessors. Behaviour must stay exactly the same.

Right now the sales-return shelve view model reads its settings through several of the duplicate names on the application. It calls getPrefInt for "goods_info" with default 18, getPrefBoolean for "show_image", "product_key" and "showGoodsTag", and getSettingInt for "sales_stock_supply_goods_by_zone". It calls getPrefString for "fragment_use_right". In the application class, getPrefInt and getSettingInt just return getInt(key, default), getPrefBoolean returns getBoolean, and getPrefString returns getStringCached. So each call already lands in the canonical method, and the extra layer only adds noise.

My plan is to rewrite each call site to use the target method directly, then delete the wrappers from the application class. I could keep the aliases and mark them deprecated, but that leaves the same clutter in place, and the wrappers do nothing beyond forwarding. The string read has to go to getStringCached specifically, because that is what getPrefString delegated to. Moving it to some other string getter could change caching behaviour. The three-argument overload getIntSetting(key, oldKey, default) is a different case: it performs a fallback lookup, so it stays. Likewise setConfig, which still forwards to putConfig, is kept.

Every key and default value has to carry over exactly: 18, true, false, false, 0 and the empty string. The putback branch still fires only when the zone setting equals 1. The hasReturnRight null and empty handling does not depend on the accessor name, so it is untouched. Since the aliases are removed, every other caller across the project has to move in the same change or compilation breaks. That includes OneCaseCheckViewModel, BatchCheckViewModel (its mApp.put becomes putConfig), ScGoodsQueryState and AllocationShelveGoodsViewModel, plus probably more that I still need to check with a project-wide search.

There is no behaviour change to test directly. The compiler is the main check that no alias call survives. A useful unit test would stub stored values and confirm that loadPreferences and the select-state builder return the same goodsInfoType, showImage, productKey and showGoodsTag as before. It should also confirm that the zone setting selects putbackAllByZone only at value 1, and falls back to the plain putback at 0 and other values.